Binding field names across the layouts are inconsistent. The upload-preset activity binding exposes its root ConstraintLayout as presetLayout, while related bindings are moving to shared role-based names. Callers should reach this root view by a consistent name that says what it is.

ActivityUploadPresetBinding stores its root ConstraintLayout in a public final field named presetLayout. Alongside it sit presetList, presetTitle and the presetPublicHeader contained binding. Related bindings are being renamed to role-based names: WindowShareMyPresetBinding and WindowRevisePresetBinding get outsideTouchView and blankTouchView, the version dialog gets btnCancel and btnUpdate, and the screen-adapter bindings get commonHeaderBar. presetLayout is the odd one out, so I'm renaming the field to layoutRoot to say it is the layout's root container.

I rename only the field and keep the constructor parameter name presetLayout. The parameter order and the local field count of 1 for the observed header stay as they are, so the mapper's constructor call needs no change. Anything that reads binding.presetLayout, probably the upload-preset activity, will break at compile time and has to be updated, and I still need to check for such uses. A build that compiles those callers is the main check. A test could also confirm that layoutRoot references the same view as the binding's root.